Several lookups in `ImageHold.findViews()` cast the result of `findViewById` to `View`. That cast is redundant, clutters the method and triggers lint/IDE "redundant cast" warnings. Clean these lookups up so the warnings go away and nothing else changes.

In `findViews()`, `mStretchBar`, the five corner and center handle fields (`mcenter_left_btn`, `mcenter_right_btn`, `mbottom_left_btn`, `mbottom_center_btn`, `mbottom_right_btn`) and `mRotate_btn` are each assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, or a `View` subtype under a generic signature, so casting to `View` does nothing. `mBaseLayout` a few lines up is already assigned without a cast, which shows the plain form works here.

I'll drop only the `(View)` casts. The `(ImageView)` cast on `mImageContent` has to stay, because it really narrows the type for an `ImageView` field, and I'm not touching how the field is declared. This leaves runtime behaviour unchanged, including the null result when an id is missing from the layout, so no new test is needed. The existing layout inflation path just has to keep compiling and finding the same views. Nothing outside this method needs to change.